Live playback builds its stream URL from the static server settings. If the user switches to a different host or account while the app is running, live channels still point at the old server and credentials. Live streams should always use the account that is currently active.

Right now LivePlaybackCoroutine reads ServerConfig.baseUrl, ServerConfig.username and ServerConfig.password. From those it builds baseUrl + "live/" + user + "/" + password + "/" + id + ".ts" and hands the URL to the ExoPlayer. ServerConfig holds values fixed at whatever point they were set, so after a login or account switch the live URL probably goes stale. AppState already carries the app-wide state, since LiveFlagSyncCoroutine writes AppState.liveMode. So I'll read getCurrentHost(), getCurrentUser() and getCurrentPassword() from AppState.INSTANCE and keep the URL shape the same. I won't add a sync step that copies AppState into ServerConfig, because that just keeps two sources of truth.

The host still has to end with a slash, as the existing comment says. That needs checking wherever AppState's current host gets set. Other call sites that build URLs from ServerConfig still need a look. A test should switch the current account and then check that stream 42 resolves to the new host and credentials and ends in "/42.ts".